When the rate chart has negative values, the axis ticks start above the lowest data point. For example, a low of -35 gets a bottom tick of -30, so the lowest values fall below the scale. The axis should start at or below the lowest value, and the ticks should cover the full span.

In RateLoadTask, base comes from lowest divided by a power of ten, rounded up with DecimalRounding.ceilToInt, then multiplied back. Negative values are the case the comment describes. For those, rounding up moves toward zero, so base ends up above lowest: -35 becomes -30. range is also measured from lowest, not from base. So the ticks start at one point while their spacing is computed from another.

I'll round down with Math.floor instead. Then -35 gives -40, -1 stays -1, and an exact multiple like -30 stays put. I'll also compute range as maxValue * 120 minus base, after base is known, because the ticks start at base. That makes range a bit larger, which can change whether the range < 1.0 branch is taken. The comment needs to say "rounded down gives base -40". The DecimalRounding import may become unused here, which still needs a look. Tests should pin base for -35, -30 and -1, and check that range equals maxValue * 120 minus base.